Many methods on the game bridge that web game code calls have names that do not match what they do. The memory-info call is named as if it returns saved account info. The HTTP-DNS flag check is named like a test-mode check. Adjust event tracking is named like setters. Vibration is named like server-time and extra-param setters. Facebook login and logout are named like lifecycle hooks. Game developers calling the bridge by name get the wrong idea or call the wrong thing. Every bridge entry point should carry a name that says what it does, and the callers should be updated to match.

Right now IntGameBridge forwards to helpers like DeviceUtils, AdjustHelper, LoginManager and ConfigReader, but many of the method names point somewhere else. getSavedAccountInfo returns DeviceUtils.getMemInfo(). isTestMode reads the "SP_GAME_HTTPDNS" boolean from prefStore. isDisabled returns true when GameSdk.gameType is not "h5". getWalletData reads a Walle channel value. setAdjustId initialises the Adjust SDK. setChannel, setNetworkTag, setDeviceToken and setInstallReferrer each fire a different AdjustHelper trackEvent call. setExtraParam and setServerTime drive the vibrator. isNotchScreen checks whether a Facebook app_id is configured, onStart logs out of Facebook, and onStop starts a Facebook login. The share helper is called shareToLine even though shareUrl and shareToWhatsApp use it with an empty package or "com.whatsapp".

The cause is simply that the names drifted away from the behaviour. The clearest sign is inside onStop: its login result already goes back through send("loginFacebook", ...), so the JS side already thinks of this action as loginFacebook. I'll name each method after what it does. That gives getMemoryInfo, isHttpDnsEnabled, canHotUpdate for the gameType check, getWalleData, initAdjustId, the four trackEvent* names that mirror AdjustHelper, amplitudeVibrate and vibrate, isFacebookEnabled, logoutFacebook and loginFacebook. The share helper becomes shareToThirdPartyApp. The method bodies stay exactly as they are; only names change.

I could leave the old names in place as aliases next to the new ones. That would keep older game bundles working, but the misleading names would stay on the public surface and people would keep using them. Names like onStart and onStop are especially risky to keep, because they look like lifecycle callbacks and someone could wire them to the activity lifecycle by mistake. Since the JS callers are being updated along with this class, a clean rename is better. I still need to check whether any shipped game content calls the old names. If it does, those calls will stop resolving, and I need to decide whether a short-lived compatibility shim is needed somewhere else.

Some things need care. The new vibrate method has the same name as DeviceUtils.vibrate, but the call is qualified, so it does not recurse. How the bridge turns JS method names into Kotlin calls still needs a look. If it uses reflection or a name table, that table and any keep rules for these methods must list the new names. Otherwise the calls will quietly fail at runtime instead of at compile time. shareUrl and shareToWhatsApp call the share helper internally, so they have to point at the new name too. getIdfa returns the Google ad id, and I am leaving it unchanged here.

Outside this file, I need to update the JS wrapper or SDK that calls these methods, any dispatcher or allow-list keyed by method name, and any docs that list the bridge API. I'll search the project for each old name, including string literals, because plain identifier refactoring won't catch those.

A test should call each JS-facing name and check that it reaches the intended helper: getMemoryInfo reaches getMemInfo, isHttpDnsEnabled reads the SP_GAME_HTTPDNS pref, canHotUpdate is false when gameType is "h5", each trackEvent* reaches its matching AdjustHelper method, and vibrate and amplitudeVibrate reach the right DeviceUtils call. It should also check that loginFacebook still sends the "loginFacebook" callback, and that the old names no longer resolve through the bridge dispatch.